The flight list navigation host no longer builds against the shared UI, booking-flow and utility modules. Those modules renamed many of their composables, parameters, properties and view-model methods, and this file still uses the old names everywhere: the bottom sheet host, the error screen, sheet data fields, the nav type for flight list parameters, the JSON helper and the sort and tracking callbacks. The screen should compile and behave as before against the current APIs, with the loading state still showing five placeholder cards. Until then the whole flight list flow cannot ship.

Today FlightListNavHost wraps its NavHost in AppBottomSheet(navigator = …), shows BookingErrorScreen with uiTest and onBackButtonClickAction, and serializes FlightListParameters with JsonConverter.getGson() into routes typed with FlightListParameters.navType. Each sheet destination reads sheetScreen.value and calls BookingFlowBottomSheetInjection with animationKey and onBackButtonClickAction (the date-of-birth sheets also with onDismissCallbackAction), passes screenNotNull.tag as a test tag, and navigates with screen.route. None of these names match what the shared modules now expose. The sibling screens in the same flow are already moving to automationTagPrefix, AeroPaddings.padding16 as a plain property, and the new error screen and app bar parameters, so this file is the one left behind.

The fix I want is a straight alignment with the current signatures, not a wrapper layer that keeps the old names. Adapting the old names through shims would leave two vocabularies in the booking flow, and the other files are clearly settling on the new one. So the host becomes AppBottomSheetLayout with bottomSheetNavigator, which I expect needs @OptIn(ExperimentalMaterialApi::class) on FlightListNavHost, along with its import. Routes use JsonConverter.gson and the NavigationType nav type. Sheet data is read through destination, titleResId, automationTagPrefix, currentSort, c14PassengersList and kidsSoloPaxList. The sheet composables take their new parameter names: landOnScreenCallback, onSelect, onCabinSelectedCallback, messageText, icon, onC14PaxDOBSelected, onDOBSelected, onRedirectToOptionalUNMR, plus onClose and onBackPressed on the injection wrapper. Tracking goes through viewModel.trackConnectionSelection, sorting through onSelectFlightListSortingType, and the flight-details request passes seatMapButtonDisplayVariation alongside searchType, which replaces seatMapSearchType.

Two spots need more care than a rename. FlightListContent now asks isExternalBooking and getExternalBookingUrl about flightInformation.flightProduct instead of segments. I need to confirm those helpers return the same decision and URL for a product that the old segment-based check did. Otherwise external flights could slip into branded fares or lose the dialog that the empty-url check controls. The bundle SAF dismissal callback switches from onBundleBrandedFareInfoSheetDismissed to trackTempCheckboxInteraction. The comment beside it says dismissal is reported to the activity view model, and the new name does not obviously mean "dismissed", so I want to look at that method before relying on it.

The loading state changes shape. Today FlightListLoading builds five rows from FlightListItemUiState with every callback stubbed, no carousel and no selected cabin, which ties the placeholder to the real item's long parameter list. I would rather render five shimmer cards, each followed by its spacer, so the placeholder does not break whenever the item API moves. The item content comes from ComposableSingletonsFlightListNavHostKt.shimmerCardItem. The reason for that name is unclear to me, and I should check it resolves cleanly in the build. The function becomes internal so it can be previewed or tested from the module, and its padding moves to AeroPaddings.padding16.

Edge cases stay as they are. Each sheet still renders nothing when sheetScreen.value is null. The hard casts in the sort, C14 and kids-solo sheets still depend on the matching data being stored just before navigation. The date-of-birth sheets still send the selected list on close and null on back.

Tests should pin down that each route carries FlightListParameters through the new nav type and decodes back to the same parcelable, and that each sheet action navigates to the stored screen's destination. They should cover the external-booking branch with a product that should and should not count as external, and check that the loading list shows exactly five shimmer items. A compile of the whole booking flow module is the first gate, because other files change too.